At startup the data caches that the screens read from hold only purses, groups and the stored wallet orders. Operations and transfers are left out, so reports and exports opened from the main screen see no operations. They should see the stored operations and transfers from the first screen on, and again after a restore.

Right now `AppUtils.initActivity` fills the data caches when `dataLoaded` is false or `reloadData` is true. That means `ActivityUtils.reloadPurses`, `GroupStore.hasGroups` and `MessageStore.refreshMessages`. Nothing loads the operation cache or the transfer/translation cache there. Screens that read those caches (the pie report, the report by objects, the export) therefore depend on some other code having filled them first. The fix is to call `OperationStore.reloadOperations` and `TranslationStore.loadAllTranslations` in the same guarded block, next to the purse and group loads. That way they follow the same rule: read once per process, read again after a restore. I'll also extend the javadoc's list of caches.

Doing the loads lazily inside each report would scatter this work and miss the restore path, and that path already goes through `reloadData`. What I still need to check is whether anything depends on these two loads happening before `refreshMessages`.

The tests should insert purses and operations and then call `initActivity(context, true, true)`. They should then confirm that the pie report, the objects report and the xls export see those operations.